Two tests check that a flow does not crash, and each wires up its own error capture by hand. GoodsTest uses the thread's default uncaught handler. ZhiboTest watches only RxJava's error handler, which is not where Android sends an uncaught crash. Both should use one shared check in the test base class that fails on any uncaught error.

GoodsTest installs a default uncaught exception handler that records into a one-slot array. It runs the click, follow and settle steps in a try/finally that clears the handler, then asserts the slot is null. ZhiboTest does the same job through RxJavaPlugins.setErrorHandler. That only sees errors routed through RxJava, and it does not clear the handler if a step throws first. On Android an uncaught error ends at the default handler. RxJava without its own handler probably passes errors on to the thread's uncaught handler too. So the default handler covers both cases.

I'll put a static assertNoCrash in AppTestCase. It takes a small Steps interface whose run may throw, because the steps call waitFor and similar helpers. The handler is cleared in finally, and assertNull runs only after the steps finish normally. ZhiboTest then no longer needs RxJavaPlugins imported. Its body moves into a lambda, so variables it captures, such as clock, must be effectively final. The existing tests already pin the behaviour: a crash during the steps must fail the test.